The device order flow in the catalog2 package no longer compiles against the reworked device2 domain and mapping code. Address is now Address2, the price mode enum has new names, and the mapping helpers are extension functions rather than a DeviceMapper object. The update-order path also has to accept orders that carry no financing information, because the shop interface passes financing as optional. I want the order update step to build and behave as before on the new types, with no change to how errors and empty replies are reported.

Today updateDeviceOrderSuspend imports DeviceOrderType, UpdatedAddress, UpdatedContactInfo and UpdatedFinancingInfo from app.device2. It calls DeviceMapper.toUpdateOrderBody and DeviceMapper.toOrder. Those names are going away. The domain now has PriceMode, Address2, ContactInfo and FinancingInfo, and the mappers are extensions such as payment.toUpdateOrderBody(...) and body.toOrder(). The repository's new override forwards a nullable FinancingInfo, so the non-null parameter here will not accept what the store hands over.

The whole body refers to the old names. So I will keep them as import aliases on the new types rather than rename every reference. That keeps this file's logic untouched and the change local. The sibling create, load and shipment files switch to the extensions directly. Here I only switch the two mapper calls and make financingInfo nullable. Whether toUpdateOrderBody accepts a null FinancingInfo still needs a look in the mapping module, and it probably should, since FREE orders have none.

The behaviour stays the same. A non-2xx reply is still thrown as HttpException into the shared handler. A null body still dispatches success with a null entity. Any exception still yields one error action with null payment and entity. A test should cover an update with null financing that succeeds and dispatches the mapped order. It should also check that a successful empty body gives a null entity, and that an error reply dispatches the error action without the payment.